The comment floor view holder creates its divider with a bare number for orientation. A reader can't tell from the call which direction it means. This is part of a wider cleanup that replaces magic numbers with named framework or library constants, so the intent is readable and checkable. Behavior must not change.

In ShaiBarCommentFloorViewHolder, the holder adds a DividerItemDecoration once, guarded by getItemDecorationCount() == 0. The decoration is built with the context, then 1, then 1, then the DividerLineGray color. The first 1 is the orientation, and a literal hides whether vertical or horizontal is meant. LinearLayoutManager.VERTICAL is 1 in the support and androidx libraries. Swapping in that constant keeps the value identical and states the intent. The third argument looks like a divider height, and I leave it as it is. I should still check that this DividerItemDecoration, which appears to be a project class, reads its second parameter as a LinearLayoutManager orientation.

The same pass applies to other call sites. SDK checks get Build.VERSION_CODES names. Jzvd player states 0 and 7 become STATE_NORMAL and STATE_AUTO_COMPLETE, and 258 becomes CustomCameraView.BUTTON_STATE_ONLY_RECORDER. Each needs its value confirmed so nothing changes. A test only has to pin down that the list still draws vertical dividers and that a recycled holder doesn't stack a second one.